The checked exception that the encoders throw is named ExceptionUtils. That name reads like a static helper class, not an error type that carries a code. RdnSequence.encode and the other codecs should declare and throw an exception whose name says what it is. Their error codes and messages stay unchanged, so callers are not confused.

Today RdnSequence.encode declares that it throws ExceptionUtils. When an element of the collection is not a RelativeDistinguishedName, it throws a new ExceptionUtils with code 222 and the message "Type validation error in RDNSequence." The name is misleading. It reads as a utility class, yet it is a coded exception, and elsewhere it is also used as a helper (messageOf). I am renaming the type to CodedException rather than wrapping it or adding a second type next to it. Every encode override may not declare a broader throws clause than BinaryCodecBase.encode and CollectionCodec.encode, so a partial rename would not compile.

This means the rename has to reach every subclass at once: RdnSequence2, Extensions, SignerInfosSet, IntegerCodec, TaggedContent, PkcsContentParser (code 224), EncodedParameterSet, which wraps UnknownAlgorithmException, plus the Javadoc and the static messageOf call in NormalizingFilter. The codes and message texts stay exactly as they are. A test should encode an RdnSequence that holds a non-RDN element and assert that CodedException is thrown with code 222 and the same message.